The screen tests press buttons by calling `performClick()` on each view directly. That call succeeds even when the view is hidden, covered by another view, has zero size, or sits outside the window. So the tests can pass while a real user could not reach the control. One test already clicks a sidebar entry without opening the menu first. I want the tests to press things the way a user does, where they actually appear on screen. They should also check the layout: the banner is on screen, the main image fills the space between the top bar and the player, and the privacy page fills the space between the top bar and the banner.

Right now every interaction in the tests goes through `performClick()` on a view: `play_boton`, `menu_side`, the sidebar children, `btn_back` and `btn_exit`. That runs the click listener no matter where the view is or whether it can be seen. `backUndoesThePrivacyView` shows the gap. It clicks `sidebar(screen).getChildAt(2)` without tapping `menu_side` first, even though `menuShowsTheSidebar` shows the sidebar only becomes visible after that tap. Nothing in the suite checks placement either. A layout that pushes the banner off the bottom, or leaves `Image2` short of the player, would not fail any test.

I'll add a small helper that works out where a view is drawn in the decor view's coordinates. It idles the main looper so layout has settled, then takes `getLocationOnScreen` for both the view and the decor view and subtracts the two. It builds a rect from the view's width and height, asserts the rect is non-empty, and asserts the window's bounds contain it. A view that is collapsed then fails, and one pushed partly off-window fails with a message that includes the rect. A second helper taps the view. It sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the decor view's `dispatchTouchEvent`, then idles the looper again. Dispatching from the window, not to the view itself, is the point. Touch routing decides which view receives the event, so a GONE sidebar, an overlapping view, or a wrongly placed button breaks the test the way it would break for a user. Posting `MotionEvent`s to the view directly would skip that routing, and so would `performClick()`.

Every `performClick()` becomes a tap. In `backUndoesThePrivacyView` I need to tap `menu_side` before the privacy entry, because a tap routed through the window cannot reach a hidden sidebar. The old ordering only worked because `performClick()` ignores visibility.

For layout, the startup check gets three new assertions. `AdMob1`'s view must lie inside the window. The bottom of `display_sidebar` must equal the top of `Image2`, and the bottom of `Image2` must equal the top of `display_webviewer`. These are exact equalities on pixel edges, so they pin down "fills the room" with no gap or overlap.

The privacy test gets a similar check: the page should span from the bottom of `display_sidebar` to the top of `HorizontalArrangement3`. Robolectric probably measures the WebView `Politicas_pantalla` without ever laying out its frame, so its drawn position would not be meaningful. I'll compare its `getMeasuredHeight()` against the gap between those two neighbours instead, and note why in a comment.

Some edge cases need care. The events use a down time and event time of 0 and a meta state of 0. That is enough for Robolectric's click detection, but ACTION_DOWN must come before ACTION_UP, or no click fires. Each call to the placement helper idles the looper itself, so assertions that call it several times in one line stay consistent after layout passes. The test should pin down three things. Each pressed control is reachable where it is drawn. The banner, image, player and privacy page sit where the design puts them. The existing outcomes still hold after real taps: the loaded markup, the started intent, the counts of loads and shows, and finishing.